Several UI tests check that a card number or a sheet title shows whole on one line. Each does this with its own copy of a long inline assertion. That copy is hard to read and easy to let drift. The check should be written once, be shared, and read plainly at each call site.

In CardJobsTest, the menu-title check is an assertTrue whose message is the title's text. Its condition requires two things: lineCount is 1, and the paint's measureText of the text is no more than the width minus totalPaddingLeft and totalPaddingRight. HomeJobsTest and ShopJobsTest repeat the same expression on card-number views. That makes three copies. A fix to the rule, such as counting padding differently, would have to be made three times.

I'll add a oneLine(TextView) helper to the shared Screens object, next to tap, expect and sheet, so tests find it with the other screen helpers. It uses Kotlin's check with the same condition, so it fails with the view's text as the message. One difference: it now throws IllegalStateException rather than a JUnit AssertionError. It still fails the test, so that's acceptable. After the swap, CardJobsTest no longer uses assertTrue, so that import goes. HomeJobsTest still uses assertTrue elsewhere, so its import stays. ShopJobsTest's imports need a look. The behaviour the tests pin down doesn't change, and each test should pass exactly as it did before.